The response deserializer in SecurityDeserializer writes the entire response payload to the log. It also swallows specific RPC errors, such as "response data is not valid" or a non-success resultStatus with its tips, and replaces them with a generic "net work error". The full data should stay out of the logs, and callers should see the real error.

Right now, after parsing, the code logs the whole `data` object through `AliUserLog.i` as "response value [...]". That puts the full response contents into the app log, and those contents can be sizeable or sensitive. I'll change the message to a fixed "response value received", which still shows the response arrived but leaves out the body. The reads of `resultStatus` and `tips` right after it stay as they are.

The second problem is in the catch chain. The try block throws `RpcException` itself, for invalid data and probably for a non-1000 `resultStatus`. The broad `catch (Exception e)` catches those throws and replaces them with `new RpcException("net work error")`, so the original code and message are lost. Adding a `catch (RpcException e)` that rethrows, placed after the `JSONException` clause and before the generic one, keeps them intact. The alternative is to unwrap inside the generic handler, but a separate clause is clearer.

Tests should check that invalid data and a failing `resultStatus` reach the caller with their original messages, that a `JSONException` still maps to code 10, and that the log line no longer contains the payload.